Several shared static fields on CCMaze carry names that misdescribe them. For example, the flag set when the Jewel Star reaches its column's bottom row is called hintScan, yet it starts the board sweep. These fields should get names that match their meaning so the game code reads correctly and is safer to change.

In the star set's update, CCMaze.hintScan acts as a gate. Once it is true, update returns early, and it gets set when the cell at foundRow/foundCol is type 9 with ctrl 3 and sits on getBottomRow(foundCol). The class comment says this kicks off the sweep that ends in game state 13. Nothing about it is a hint scan, so I'm renaming it to sweeping. I'm not adding a second flag, because one boolean already carries the meaning. The comment and both uses in this file change with it. Behaviour has to stay identical, including the early return while sweeping and the timer only ticking when help is not active.

This belongs to a wider renaming pass over CCMaze fields. hintCount becomes goalCount, slotPositions becomes goalIds, swapCount and clearCount become offsetX and offsetY, and fannal_b becomes touchReady. Every reader and writer of CCMaze.hintScan elsewhere, probably including the sweep code itself, still needs a look so the project compiles. A test should pin down that the star reaching the bottom still enters the sweep, and that the time bar still fails the stage.